Two problems with the product rows on the home screen. First, the next page of products should load when the user actually scrolls a horizontal product list toward its end. The new items should reach the list on the main thread together with the adapter's change notice. Second, on dense screens the thumbs come out the wrong size. Two and a half thumbs, padding included, should fill the screen width on any density, so the half thumb shows that the row scrolls.

The current infinite-scroll test jumps with scrollToPosition(3). That probably skips the scroll callbacks that a real user gesture fires, so it does not prove that a real scroll starts the next page. I will drive the list with scrollBy(-10000, 0), a large real scroll toward the far end of the horizontal row. Right after the scroll the adapter must still report 4 items, and it must reach 8 only once the page has come back. If the count changed at once, the list would probably be mutated off the main thread or without a notify. That can leave the RecyclerView and its adapter out of step, so the loading code should add the page and notify in one step on the main thread. The later part of the test, where the shop stops and loads again up to 12 items, keeps its scrollToPosition calls.

For the thumbs, the thumb_box width is probably worked out in a way that does not hold up at higher densities. For example, dp and px may be mixed, or a density factor may be applied twice. The sizing should come from GC.getScreenWidth and GC.dpToPx(5) padding per thumb. I will pin this with an xxhdpi qualifier. The check is that 2.5 × (width + dpToPx(5)) equals the screen width within 2 px, which allows for integer rounding. Related adapters also need clearing on reuse when a row has no image, so that a late load does not land in the wrong row.